The transaction details fragment still goes through the old analytics `Screen` and the cryptic LiveData shorthands, `.m(...)` to push values and `.observeData` as an extension on the LiveData. The other screens are moving to the new screen enum and the base fragment's observation helpers. This screen should follow, so it keeps compiling and stays consistent.

Right now the fragment imports `analytics.Screen`. In onCreate it pushes `args.transactionId` and `args.accountId` into `transactionIdLive` and `transactionKeyLive` via `.m(...)`. In onViewCreated it wires `splitParticipantsLive`, `navigationEvents` and `shareEvents` through `observeData` called on the LiveData. The same migration is under way across other fragments, among them the V2 details screen, UsersAmount, 3DS verification and Phone, so these shorthands and the old `Screen` are probably being retired.

I'll alias `app.analytics.screen.Screen2 as Screen`, so the existing `screen` override keeps reading the same. That assumes `Screen2` has a matching constant, which still needs a look. `.m` becomes plain `setValue`, which is explicit and keeps the writes in onCreate, once per fragment instance, unlike V2. Observation moves to the fragment-level `observeData(liveData, observer)` form, which probably binds to the view lifecycle inside the base class, so each call passes the LiveData first. A test should check that the ids arrive on the view model from the args, and that navigation and share events still reach `TransactionDetailsNavigator` and `OpenSplitBillGraph`.